FollowingFragment, the screen that lists a user's followers or the people they follow, is hard to read and maintain. It calls the image loader, the host activity, string resources and adapter notifications through short, unclear names such as `u.d().g(...)`, `k()`, `y(...)` and `adapter.a.c(...)`. This screen should be written against the normal Picasso, Fragment and RecyclerView APIs so its intent is obvious and it matches the rest of the profile screens being cleaned up. Behaviour must stay the same: same header picture, placeholder, title and list loading.

Today the fragment gets its activity through `k()` and loads the header avatar with a chain of unclear calls. As far as I can tell, `u.d().g(url)` builds a request, `e(...)` sets the `ic_profile` placeholder and `c(view, null)` loads it into `profileImage`. The title comes from `y(R.string.following)` or `y(R.string.followers)`, depending on whether `listType` is "following". After each row is parsed, the list is refreshed through `adapter.a.c(i, 1)`, and after the loop through `adapter.a.b()`. None of this says what it does. The sibling files in the profile area (EditProfileFragment, FollowingAdapter, ProfileActivity) are moving to readable APIs at the same time, so this fragment should match them.

I'm mapping each call one-to-one onto its readable form. `Picasso.get().load(...)` returns a `RequestCreator`, with `placeholder(...)` and `into(profileImage, null)`. `k()` becomes `getActivity()` and `y(...)` becomes `getString(...)`. The per-row call becomes `notifyItemRangeChanged(i, 1)` and the final call becomes `notifyDataSetChanged()`. I'm not using this edit to change list-update semantics, for example switching to insert notifications. The aim is readable code with identical behaviour, and a semantic change belongs in its own change. The try/catch around the image load stays, so a failed header picture is still only logged. The `r9` import is also unclear; I'm leaving it alone and it still needs a look.

The imports swap from the unclear packages to `com.squareup.picasso`. The build has to resolve Picasso under its real package. A quick check should open both the "following" and "followers" modes and confirm the title text, the avatar with its placeholder, and that rows appear and the shimmer hides once loading finishes.